Across the reports code, Retrofit's Response is imported under the alias ApiResponse. The repository, its interface, the time card data source and the report mappers all use the alias. A reader then sees a type that looks project-specific but is really retrofit2.Response, and has to go to the imports to find out. The request is to refer to the Retrofit type by its own name throughout these files, comments included. No method's behaviour, parameters or returned values may change. The signatures between implementations and interfaces must stay matched.

In this repository implementation, retrofit2.Response is imported as ApiResponse. fetchDrivesSummary, fetchReportsByUuid, deleteReport and fetchReportCount each declare ApiResponse<*> as their return type. Each one wraps a call to reportsService in withContext(coroutineDispatcher) and returns the result. The KDoc on getMemberDrives also says "raw ApiResponse". The alias adds no wrapping or behaviour. Only the name is indirect, and it suggests a custom type that does not exist. The same alias is used in ReportsRepository, TimeCardDataSource and the mappers: TimeCardMapper, TimeOffMapper, MileageMapper, JobCodesMapper, PayrollMapper, SummaryMapper and MemberTimeOffHourUiStateMapper.

The plan is to import retrofit2.Response plainly and replace every ApiResponse with Response, including the KDoc wording. The other option is a typealias, or a real wrapper type. A typealias would keep the same indirection under a new form. A wrapper would change the data-layer contract, and every mapper that calls body() and isSuccessful would have to change with it. Neither is wanted here. One risk is a clash: a file might already import or declare some other type named Response. In the files I am changing, the only Response import is Retrofit's, but the files I am not touching still need a look for any remaining alias use.

The interface and the implementation can change separately, since the alias names the same type and the overrides keep compiling either way. The same applies to TimeCardDataSource and whatever implements it, which probably lives in a file I have not opened yet. Callers that store these results in variables typed as ApiResponse would still compile, but I will search the project for any ApiResponse left over. No runtime behaviour changes. Existing tests that check what these mappers return for a null body, an unsuccessful response and a successful one should pass without edits. The compiler is the real check.